The shared app-state holder is called AppPreferences2. The name says nothing about what it holds, and the "2" suggests a leftover second version. It should get a name that describes it as the app's state: launch and version bookkeeping, tracking opt-out, sharing switches, login screen, expert-mode address. Every use should follow, so the code reads clearly.

AppPreferences2 keeps app state in SharedPreferences through PreferenceField entries such as dataCleanerVersion, launchCount and sessionToken. AppSession exposes one object under two static names, instance and preferences. Many call sites lazily create it when it is null: CommonUtils, SmartLockHelper, DeviceAccount, UserHelper, ApiUrls, LoginController, LocalDataCleaner, ApptimizeUtil, two activities and a receiver. I am renaming the class to AppState and moving its file to match. I am not adding a new holder and leaving the old one in place, because two classes would split the same preferences. The fields and their keys stay the same, so stored values still load.

Every constructor call, import and field type has to change together, including the AppSession doc comment. In this test, StateHoldersTest checks that a value written through one holder reads back through a fresh AppState. dataCleanerVersion set to 2 must read 2, and the "token-1" access token must come back as sessionToken. HrLoginActivityTest resets AppSession.instance with the new name as well.